The TCP command channel still logs through the old debug helper and formats received bytes with the old byte formatter. The rest of the app is standardising on one shared logger and one hex formatter, as the device session already does for its outgoing data. The command channel should do the same, so that its log lines end up alongside everyone else's, and received data is printed in the same hex form as elsewhere. What it sends, how it waits for replies, and how it opens and closes connections must not change.

Right now `TcpCommandChannel` calls `DebugLog.log` for every trace line: on receive, for "update skip" and "update notify", before waiting on `responseLock`, and when it closes or opens a connection. It prints the received payload with `ByteFormatter.format(data)`. The device session is moving to `HexUtils.toHex` for its send trace, and `TcpConnection` already reports send failures through `utils.AppLog`. This class is one of the last places still using the older pair. I'll switch it to `AppLog.log` and `HexUtils.toHex`, keep every message string exactly as it is, and drop the two old imports.

I'm only swapping the calls, not adding a wrapper or leaving the old helpers as aliases. A shim would keep two logging paths alive, and the point of the exercise is to have one. The import of `fi.ProtocolCodec` stays, because the channel still uses it and it still lives in that package. Something to keep an eye on is that `HexUtils.toHex` probably doesn't produce exactly the same spacing or case as `ByteFormatter.format`. Anyone grepping logs for the "Result received:" line may see a different layout. `data` comes from `TcpConnection` as a fresh copy per read, so it should never be null at this call.

Other code also needs a look. Any remaining callers of `bi.DebugLog` or `fi.ByteFormatter` need migrating before those classes can go. The other changes moving `CommandFrameCodec` into the `frame` package will need their imports resolved as well. For testing, the module should compile with no reference to the old helpers. A call to `onReceived` while `expectedLength` is -1 should still return without touching the buffer. A request whose reply reaches `minResLen` should still wake the waiter. That confirms the logging swap left the locking logic alone.